The smoothed accelerometer value is wrong. A steady reading comes out scaled down (a constant 3 gives 2), and the weighting seems to favour older readings over the newest. Smoothing should return the input unchanged for a constant signal and weight recent samples most.

The weighted average walks the circular `history` buffer from `index` up to `index+count-1`. Each later sample gets a weight a further 1/count larger. The sum is then divided by `windowSize`. That has two faults. First, the weights add up to (count+1)/2, not `windowSize`, so a constant signal is biased; the comment's own example of three 3s gives 2. Second, the loop starts at `index`, which is probably the slot holding the newest sample. The read then runs forward into the oldest entries, so recency and weight don't line up. I'll make the loop cover the `count` slots that end at `index`, so the newest sample gets weight 1. I'll add `windowSize` before taking the modulus so the index never goes negative. Then I'll divide by (count+1)/2f.

This also works when `count` is less than `windowSize` while the buffer is still filling. I still need to check that `index` really is the latest write position wherever the buffer is updated. A test should check that a constant input returns that constant. It should also check that a step change moves the output towards the newest value.